In the GIF adapter's loading callable, the local variable holding the result of calculateInSampleSize is named resizeWidth, although it is a sample size and is passed to sampleSize(). The name misleads readers, so it should be renamed to reflect what it holds. Behaviour should not change.

Inside the Callable that builds an RxGifDrawable, I read the GIF's dimensions through GifAnimationMetaData(uri) and feed width and height, with maxImageSize for both bounds and CENTER_CROP, into calculateInSampleSize. I store the result in a local called resizeWidth and later hand it to the builder's sampleSize(...). The value is a subsampling factor, not a width in pixels, so the name invites someone to treat it as a pixel dimension or compare it against maxImageSize. That is the whole problem: a misleading identifier, not wrong behaviour.

I am renaming the local to sampleSize in its declaration, in the assignment inside the try, and where it is passed to the builder. That is the entire change. It still reads fine next to the builder method of the same name, and I am not adding a new helper or type. The IOException catch branch, where the metadata fails to load and an error is logged, stays as it is. Because this is a rename of a local, no other code is touched and no new test is needed. Existing tests, if any cover this adapter, should pass unchanged.